The mobile key screen's view model no longer compiles against the rest of the app. It still refers to a lock repository and a reservation store that have been replaced. It reads onboarding preferences and state fields under names that no longer exist. It leans on a shared map-options callback that does not build here, and it uses a text pattern that is gone. Because of this, the key screen, its loaders and the door-lock analytics cannot be built. The view model should compile again with no change to what the screen shows, what the loaders set, or what gets logged.

Right now MobileKeyViewModel takes a LockRepository and a ReservationStore. It keeps stateFlow as a raw MutableStateFlow. It builds the onboarding flow from onboardingPrefs.sharedPreferences with a MapOptionsUpdater of kind 1. When a door lock state arrives, it reads isTco, reservationId and sihotId from the current MobileKeyDataState. For a DoorLockFailed, it lowercases the reason name and runs it through TextUtilsKt.CAMEL_CASE_PATTERN. None of these names match the current types. The repositories the view model really gets are MobileKeyStorage and ReservationViewModel. The preferences field is called preferences. The state fields are isTCO, bookingId and hotelId. The pattern that CamelCaseSeparator works with is SNAKE_CASE_PATTERN, which matches an underscore and the letter after it.

Most of the fix is renaming to the real names: the import and field types, the constructor parameters, the preference field, the three state fields and the pattern. The onboarding mapper needs more thought. MapOptionsUpdater(1) did the right thing, but the class also holds map and serialization callbacks that do not build in this module. Fixing those would pull in code the key screen does not need. I would rather add a small MobileKeyOnboardingFlag. It takes the preferences and the changed key, and it returns the boolean "pref_onboarding_repository_display_mobile_key_onboarding", defaulting to true. Kind 1 produced the same value, so behaviour stays the same, and the key screen no longer depends on unrelated callbacks.

I also want stateFlow typed as MutableStateFlow<MobileKeyDataState>. The loaders update the state with update { it.copy(...) }, and that only type-checks in Kotlin when the element type is known. BookingKeyLoader and GooglePayCardLoader currently call update on viewState. viewState is a plain StateFlow, so they have to switch to stateFlow. They also have to call fetchHotel and fetchWallet on the room and key repositories. They rely on a copy extension whose parameter names (hotelTag, itcardEnabled, serialNummer, reservationid, secureToken, locktype) map onto the data class fields. The loaders need loadApiKey on CheckInRepositoryImpl and ApiKey.toIxvobexKey as well. The explicit cast on stateFlow.getValue() becomes redundant once the flow is typed, but it does no harm.

A few edge cases need care. When the onboarding preference has never been written, the flag must still read true, so new users see the onboarding. On the lock path, bookingId and hotelId can be null and must pass through to analytics unchanged. The failure string is only built for DoorLockFailed; every other state keeps it null. With the snake case pattern, a reason name such as one with several underscores should turn into lower camel case, because each "_x" match becomes "X".

Tests should pin down three things. First, a DoorLockFailed with a multi-word reason logs the camel case string, and non-failure states log null. Second, the onboarding flag returns true for empty preferences and the stored value otherwise. Third, after BookingKeyLoader runs, stateFlow holds Loaded with hotelId and isTCO taken from the hotel container. A null container should leave hotelId null and isTCO false.